The deep clean scan screen is out of step with the rest of the deep clean flow. It still imports size formatters from the old `format.FileSizeFormatter` and `format.FileSizeUtils` classes, and it still reads its scan timeout from `NavBarConfig.getScanTimeout`, while the result screen and the other entry points have moved to the shared formatter and the deep-clean-specific timeout. The scan screen should format sizes the same way and use the same timeout source as its siblings. That keeps the title text and the "197DeepClean" timeout logs consistent, and lets the module build against the current helpers.

Right now DCScanActivity formats the title size in two ways. In RTL it calls `FileSizeFormatter.format(this, cleanSize)` and joins `value` and `unit`. Otherwise it calls `FileSizeUtils.formatSize(cleanSize, this)`. The timeout uses the debug value when `debugScanTimeout()` is above zero; if not, it falls back to `NavBarConfig.getScanTimeout(this)`. The sibling code has moved on. DCResultActivity and its observer closure now import `format.SizeFormatter as FileSizeFormatter` and read `value`/`unit` from its `FormattedSize`. The collage and no-media handlers call `NavBarConfig.getDeepCleanTimeout`. The scan screen is the one left behind.

I'll apply the same import alias, `format.SizeFormatter as FileSizeFormatter`, so the RTL branches compile unchanged. That relies on the result type exposing `value` and `unit`, and DCResultActivity now reads both. For the LTR branch I'll alias `app.junk.ui.FileSizeFormatter` as `FileSizeUtils`. Its `formatFileSize` takes the context first, so both non-RTL call sites swap argument order. I could rename the call sites instead, but aliasing keeps the edit small and matches how the other files did it. The timeout fallback becomes `getDeepCleanTimeout`, and the debug branch and the log wording stay as they are.

Other code probably expects a `REQUEST_CODE_NONE` constant and an `OnWhiteListChangeListener` type nested in DCScanActivity. So I'll add both next to `DEFAULT_FLAG`: a zero constant and an empty marker interface. I still need to check who uses them. A test should check three things. First, both the "(>…)" and "(…)" title variants render a sensible size in LTR and RTL. Second, the timeout comes from the debug value when it is positive and from the deep-clean config otherwise. Third, a zero or negative debug value falls back rather than being used.